The video sport screen has three problems during and after a workout. First, when the measured rate goes above the upper bound taken from the trainer video's average, the rate display stops refreshing for good, because the periodic update quits until something else restarts it. Second, challenge points that change resistance fire only if playback lands on the exact millisecond of the point. A missed point then blocks every later point. Third, pressing exit can crash when the trainer video or its views were never set up. Wanted: steady rate updates, reliable challenge points, and a clean exit.

In the rate branch of the handler callback, the code computes intoStep from the step count and compares it with the second field of trainerVideo.average. Only when intoStep is at or below that bound does it update shakeSpeedTv and the icon level, set lastStep to curStep, and remove and re-post shakeSpeedRunnable with a 3000 ms delay. So a single reading above the bound leaves lastStep stale and posts no next tick. The periodic measurement then likely stalls, and the next interval's delta is taken from an old baseline. The fix keeps the display update inside the bound check and moves the lastStep update and the remove-then-post of the runnable after it, so they always run. The removeCallbacks before postDelayed still keeps only one tick queued.

The challenge-point check compares p.time == curTime. Playback position comes from periodic polling, so an exact millisecond match is largely luck. Because points are used strictly through pointIndex, one miss blocks everything after it. I'll change the test to p.time <= curTime and keep p.drag > 0. The existing logic marks each point used whether or not the resistance is sent, so a point still fires once. If several points are already overdue, for example after a forward seek, they should be consumed one per check in list order. The comment nearby says pointIndex does not go back on a backward seek. I should confirm that reset handling still fits with <=, since after a forward seek, overdue points will now fire instead of stalling. That is arguably more correct, but it's worth knowing.

On exit_btn, the handler reads shakeCalorieTv and shakeSpeedTv and then builds user and trainer data. If trainerVideo or calorieTv is null, for instance when the screen closes before loading finishes, this probably dereferences null. The fix is to dismiss the dialog, then simply finish() and return in that case. Guarding only those two is a judgment call; the other views are probably initialised alongside calorieTv, but that still needs a look.

Tests should pin down four things. A reading above the bound still advances lastStep and schedules the next tick without updating the text. A point whose time is passed between polls fires, and the following points still fire after it. Each point fires only once. Exit with a null trainerVideo finishes without a crash.